When the popup action that creates the include PHP files for a project fails, the only sign is a stack trace in the console, so users believe it worked. A failure while creating the files should be reported to the user in an error dialog that says what went wrong.

Today the run method calls AjaxDradabexSubmitUtil.createIncludePHPFile(targetProject, true) and catches FileNotFoundException and IOException separately. Both handlers only call printStackTrace, so in the running workbench the failure is invisible and the action looks like it succeeded. I'll add a small helper that opens an error dialog through MessageDialog.openError, titled "Create Include File", with the exception message appended to a short explanation. Both catch blocks call it after printing the trace, which stays in place. Because FileNotFoundException is a subclass of IOException, one helper that takes IOException covers both.

For the parent shell I use targetWorkbenchPart's site shell. The part is probably set through setActivePart, so it may be null if the action runs before that. In that case I pass a null shell and the dialog still opens. I'm not folding the two catch blocks into one, to keep the change small. A test should check that an IOException from the util leads to an error dialog carrying the exception's message, including when no part is set.